The team picker shows the league's teams, grouped by conference and division, but each row is built straight from the shared team model, which knows nothing about the picker's current selection. A user choosing several teams cannot see which ones are already selected, and the screen cannot reflect "select all" or a tapped toggle. Each row in the standings-style list and grid should carry the team's id, title, subtitle, image, conference, division and whether it is currently selected, so the picker can show selection state. Grouping and column layout must stay as they are.

Today StandingsItemBuilder takes raw lists of teams, groups them by division or conference, and casts each element to Team before wrapping it in a TeamItem through createTeamItem, using String.valueOf(team.getId()) as the item id. Null conference or division becomes "", so such teams share a group. In the two-column layouts it pairs divisions, padding the shorter side with placeholders, or alternates head and tail halves of a conference. None of this uses a selection flag, because Team has none; the selection lives separately as a list of selected ids in the picker's model.

Rather than teaching the shared model about a UI-only flag, I'm using a small picker-specific row type, Team2, that has the id, title, subtitle, image URL, conference, division and a selected boolean. The presenter combines the offered teams with the selected ids and maps them into Team2 rows before they reach the builder. So the builder only has to change its casts and createTeamItem's parameter type to Team2; the grouping reads getConference, getDivision and getId, which Team2 provides with the same meaning, so the ordering, the "" fallback and the placeholder logic don't need touching. Because the lists are raw, the compiler won't catch a caller still passing Team; any such caller would fail at the cast at runtime, so every path feeding the builder probably still needs a look.

Alongside this, TeamItem must hold and return Team2, and BaseStandingsFragment's click handler must read a Team2 and hand it to presenter.onTeamSelected. A test should build items from Team2 lists with null and non-null divisions and check that grouping and ordering are unchanged, that item ids are the team ids as strings, that uneven divisions still get placeholders, and that the selected flag on each TeamItem's team matches the input.